The app's BaseApplication is moving out of the oms.mmc.app.eightcharacters package into the shared com.talvavan.lib.base library. BaZiMingGongFragment still imports the old class and calls its context accessor. It needs to use the shared class so the project keeps compiling and the paid-calculation click event is still reported.

BaZiMingGongFragment imports oms.mmc.app.eightcharacters.BaseApplication and, in onClick, after handing the contact wrapper to mPayService.goToPayBaZiMingGong, reports "V308_professional_bazi_calculation_Click" through MobclickAgent.onEvent(BaseApplication.getContext(), ...). With BaseApplication consolidated into com.talvavan.lib.base, the import has to follow. The shared class exposes the application object through getInstance(), so getContext() becomes getInstance(). Since MobclickAgent.onEvent takes a Context, the Application instance should probably do, and the event name stays unchanged.

I could add a getContext() shim to the library class. That would leave two accessors alive, and the other callers (BaZiMainActivity, PersonAnalyzeFragment, BaZiNetDataHelper, ProfessionalMingGongFragment, which used getAppContext()) are moving to getInstance() too. So I update every call site the same way. The remaining project still needs a look for leftover imports. A quick check should confirm that clicking the pay button still logs the Umeng event without a null context.